The content provider proxy still depends on the old internal client layer for readiness checks, provider resolution and acquiring the target provider. The rest of the engine now exposes these services through its core API. The proxy should use that API, and acquiring a provider should be scoped to the user the URI names, so that multi-user requests reach the correct provider instance.

Today `resolveDescription` returns null unless `SdkEnvironment.isReady()` holds. It then parses the user id and authority from the path and resolves the authority through `PackageManagerClient`. The acquisition step calls `ActivityManagerClient.getDefault().acquireProviderClientForInterface(providerInfo)`, which passes only the provider info. The user id parsed from the URI is never passed to acquisition, so a provider resolved for one user may be acquired without that context. The resource subclass already needs to move off `ApplicationLoaders` to `VirtualPackageManager.getDefault().getPackageResources`. That makes this a good point to switch the whole proxy family to the `core` package at once, so internal and core clients are not mixed.

I will gate on `Engine.getInstance().isConfigured()`, resolve through `VirtualPackageManager.getDefault().resolveContentProvider(authority, 0, userId)`, and acquire with `ActivityManagerClient.get().acquireProviderClient(description.userId, description.providerInfo)`. The legacy and stable provider client imports stay as they are. The existing checks stay: a userId of -1, a null or disabled provider, and exceptions during acquisition that are logged. I still need to confirm that `isConfigured` is true at the same point in startup where `isReady` was, or early calls may start returning null. A test should pin down that a URI for a non-default user acquires the provider with that user id, and that an unconfigured engine yields null.